In YmNewFragment, the list screen stays stuck on its loading spinner when the load returns no result. The app can also crash when the server response lacks a "ptdps" array. Users should see the list, empty if need be, and parsing should tolerate the missing field.

When the load completes and br is null, the handler logs "br is null", clears loading, and finishes any pull-to-refresh. It never calls setListShown(true). On an initial load the ListFragment's progress indicator therefore stays up indefinitely. I'll call setListShown(true) in that branch, guarded by getView() != null. The callback can arrive after the fragment's view is destroyed, and ListFragment throws if the content view isn't created. Other branches probably already handle this, but they still need a look.

In the parse step, json.optJSONArray("ptdps") returns null when the key is absent or isn't an array, and the loop then dereferences it. Wrapping the whole loop in an if would work too. I'll fold an array != null check into the loop condition so the loop simply runs zero times and dpsList stays empty. A test should feed a response without "ptdps" and confirm no exception and an empty list. It should also confirm that a null result hides the progress indicator.